Several live-broadcast test classes each repeat the same fixture: a fresh LiveJobsTest instance, Bob's LivePeer, and identical before/after methods that set up and tear down the server. This is duplicated across the room, control, rules and game tests. They should share one fixture so a setup change is made once.

The room jobs test holds its own LiveJobsTest in a field named live and copies Bob's LivePeer out of it in a @Before method. Its @After method calls live.tearDown(). LiveControlJobsTest and LiveControlRulesTest carry identical blocks. LiveRulesTest has the same block minus Bob. GameTestBase does the same with the field named liveJobs. Because the block is copied, any change to setup has to be made in every class, and the copies can drift apart. I'll put the fixture in an abstract base class in app.broadcast with protected live and bob fields, and have each test class extend it.

A JUnit rule or composition was possible, but plain inheritance keeps every existing reference to live and bob unchanged. GameTestBase already has subclasses, so it can simply extend the new base too. It needs liveJobs renamed to live. Inside goLiveWithViewer and watchBlockRound a local variable is also named live, so those calls must use this.live to reach the field. Its import of LiveJobsTest gives way to one of the base. The JUnit Before/After imports become unused in each class. No new test is needed. All of these classes should still pass, which shows setup and teardown still run once per test.